After the watermark is zoomed and its position is reset, it should return to its gravity corner at normal size. It does not land there reliably, so a reset does not give a predictable layout. A separate worry is that a sub-resource of the watermark page failing to load, such as an icon, could hide the page or stop it rendering, when only a main-frame failure should matter. Both behaviours should work, and both should be covered by tests so they cannot quietly regress.

In WatermarkContainer, getInitTranslationXY(orientation, scale) works out the starting corner for the scale it is given. It then passes the result through checkBoundary using mWatermarkView.getScaleX(), the view's current scale, and not that scale argument. After container.zoom(2f) the view is still at 2x when resetPoint computes the target, so the clamp uses the wrong size and can push the 1x position away from the corner. The fix is to clamp with the same scale argument. I prefer that to resetting the view's scale before computing the position, because it keeps the function pure in its inputs and does not depend on call order.

The test for this sets one watermark, zooms to 2f and asserts scaleX is 2. It then calls resetPoint and asserts scaleX is back to 1, translationX equals margin, and translationY equals container height minus margin minus 80. The 80 is probably the page's height in the fixture. I allow a 0.5 tolerance for rounding.

For the sub-resource case, I build a WebResourceRequest through a Proxy. Its isForMainFrame returns false and every other method returns null. I pass that request, with a null error, to the page's WebViewClient.onReceivedError. The page must stay VISIBLE, and an updateWatermark with a themeColor must still reach evaluated JavaScript at once. Whether the client already ignores non-main-frame errors still needs a look. The null error also checks that the handler does not dereference it.